The socket helper compares the connection type against bare string literals ("socket", "ssl", "udp") in connect and send. The pool factory already sets the type from shared constants, so the same values are spelled in two places that can drift apart. In send, the timeout flag also carries an unclear prefixed name. I want the type checks to use the shared constants and the flag to have a readable name, with no change in behaviour.

Right now connect opens a socket only when the type equals the literal "socket". An existing connected socket is closed first. It throws when the type is "ssl" and leaves the socket alone for anything else. In send, "udp" takes the datagram path. Elsewhere the factory sets the type with SocketConstant.SOCKET. If someone ever changed that constant's value, connect would quietly stop opening connections. Comparing against SocketConstant.SOCKET, SSL and UDP keeps one source of truth. I keep type.equals(constant) rather than flipping to constant.equals(type). That keeps the current behaviour, a NullPointerException on a null type, so this stays a pure refactor. Still, I need to check that SSL and UDP exist in SocketConstant with exactly the values "ssl" and "udp". If they are missing or differ, the branches change meaning.

The flag bTimeout becomes timedOut. Its logic stays the same: the busy-wait on input.available() sets it once elapsed time exceeds getTimeout() * 1000L, then the code disconnects, reconnects and resends. The factory and pool are getting similar cleanups: clearer local names and dropped redundant casts. A test should confirm three things. A SOCKET type still opens a connection. An SSL type still throws "Socket type is error!!!". A UDP type still sends by datagram without touching the socket.